The collage generator service keeps its collage layout positions in a private field named `layouPoints`, which is a misspelling of "layout". The typo makes the field harder to find when searching the code. It also reads as a mistake to anyone maintaining collage arrangement. Please give the field its proper spelling everywhere it is used in the service. Collage generation must behave exactly as it does now, with the same layout selection, the same placement of items and the same fallback to a background-only collage.

Right now `arrangeCollage` picks a random layout index with `CollageLayouts.randomLayoutIndex(noOfItems)`. When that index is not -1, it fills the private `layouPoints` list from `CollageLayouts.getLayoutPoints`. The method bails out with only the background when `imagePaths` or the points list is null or empty. Otherwise it loops up to the smaller of the photo count and the point count, and it centres each bitmap on its point by subtracting half the unscaled width and height. The only problem is the misspelled field name, so the fix is a straight rename to `layoutPoints`.

A rename is the whole change. I don't want to fold in cleanups the code invites, such as simplifying `!(layoutPoints.size() > 0)` to an isEmpty check. Keeping it a pure rename makes it trivially reviewable. There is also an existing quirk: if a later call gets index -1, the field keeps the list from the previous run. That stays as it is, since touching it would change behaviour and is out of scope here.

The field is private, so every reference should be inside this class. They are the declaration, the assignment, the guard condition, the loop bound, and the two coordinate lookups when centring. I'll have the IDE rename it and then grep for any leftover `layouPoints`. I should also check for reflection or string-based access, which is unlikely for a private field. No new behaviour needs testing. A compile plus an existing or quick run of collage generation should confirm items are still placed at the layout points and the empty-layout path still draws just the background.